On the sales goods detail screen, editing the discount or the discounted price misbehaves. Typing a decimal discount such as "85.5" crashes the screen, and so does clearing the discounted-price field. The total ignores the discount and uses the original price. The discounted price shows unformatted values with long decimal tails. Entering a discount should not crash, the total should reflect the discounted price, and prices should display in a consistent format.

Right now, when the discount field has focus, the code guards with Integer.parseInt(discountString) > 0 before it ever checks Util.isFloat. Any decimal input throws, so the float branch below it is unreachable for exactly the input it exists to handle. I'll compare with Float.parseFloat instead, which accepts both integers and decimals, and leave the later cast to int alone. In the discountPrice branch, Double.parseDouble runs on whatever string is present, so an empty field throws as the user deletes the last digit. Treating an empty string as 0 seems the least surprising choice. The existing 999999.99 cap then applies as before. I'm not adding a broad try/catch, because the explicit empty check keeps the intent readable.

In the refresh code, totalPrice is computed from Num * price, which ignores the discount. It should be Num * discountPriceValue. discountPrice.setText(String.valueOf(...)) prints raw doubles, so I'll reuse the existing df formatter, the same one already applied to Num. The delete_goods guard moves from Num > 0 to Num >= 1. With a fractional Num below 1, the old guard could decrement it to a negative value. Tests should cover decimal and empty discount input, totals built from the discounted price, and a Num that never goes negative.